The editor's UI state still types its initial service as the old ToolService model. Elsewhere the editor has moved to the remote SnapService list: EditorViewModel now picks its home services from the snap services config. Because of this the state class no longer lines up with what the view model hands it. Its filter tabs are also an untyped List, so callers lose type checking on the LUT filter entries. The state should carry the same service model the rest of the editor uses, and its filter tabs should be a typed list of LUT items, so the editor builds cleanly and stays consistent.

EditorUiState is a hand-written data holder. Its constructor, a static copy that takes a bitmask, and a hashCode all refer to initialService as ToolService. The copy keeps the old value when a mask bit is set: bit 2 keeps initialService, and bits 1, 4, 8 and 16 keep editingUri, selectedService, removedImageData and currentAppliedTemplate. hashCode folds in a null-checked hash of the service. The view model now filters RemoteConfig.getSnapServices() by mediaType, so the service it passes in is a SnapService. The ToolService type here is what breaks the chain.

The fix is a straight retype in every place the type is written: the field, the constructor parameter, the copy parameter and its local, and the hashCode local. I don't want an adapter that turns SnapService into ToolService. The view model and its helper files have already moved, and an adapter would keep two models alive. While I'm here I'll also type filterTabs as List<LUTItem>, which means importing LUTItem. The other constructor and copy parameters I'll leave alone. I still need to check whether the copy method's filterTabs parameter and the field declaration carry the raw List too, and type them the same way if they do. The hashCode null handling has to stay, because initialService can legitimately be null when a saved result uri suppresses the initial service.

Callers that build EditorUiState or call copy with a ToolService will no longer compile. I need to look for any left over, including equals and toString in this class, which probably mention the field but not its type. A test should build a state with a SnapService and a list of LUT items, call copy with mask bit 2 set, and check that the original service is kept. It should also check that two equal states hash the same, including when the service is null.